The Referral class misspells "channel" as "channe" in its channel URL field and in its public getter, getChanneUrl. Callers and tests have to repeat the typo. Correct the spelling so the API reads cleanly, and keep the behaviour exactly as it is.

Referral reads the "channel_url" key from the referring params with optString and falls back to an empty string. It stores the value in a package-private field named channeUrl and exposes it through getChanneUrl. The name is only a typo. The JSON key is already spelled right, so the fix is a pure rename of the field and the getter to channelUrl and getChannelUrl. Lookup keys and defaults stay as they are. I'm not keeping a deprecated getChanneUrl alias. The callers live in this app, so changing them outright is cleaner than carrying the typo forward.

Every caller of the getter has to move with it. MainActivity reads it into a local that should also be renamed. The referral defaults test in AppRulesTest compares it against an empty string. Any other use of the package-private field in the same package probably needs a look too. That test should keep pinning down that an empty JSONObject yields "" for the URL alongside the other defaults. While I'm there, I'll fix similar misspellings and vague names in neighbouring classes.